Three sticker bugs need fixing. Rotating a text sticker counter-clockwise past a right angle overshoots instead of snapping onto it. Resetting a sticker leaves some stale rotation state behind. A copied sticker has no flip icon position. Snapping should work in both directions, a reset should be complete, and copies should match the original.

The snap logic takes `Math.abs((rotation + error) % 90.0f)` and, if that is at most 5, subtracts it from `error`. Java's `%` keeps the sign of the dividend. So when `rotation + error` is negative, say -95, the remainder is -5, but taking the absolute value turns it into 5. Subtracting 5 then pushes the step further negative, to -100, instead of landing on -90. I'll keep the signed remainder and apply `Math.abs` only in the `<= 5` check, so subtracting it lands exactly on a multiple of 90 for either sign. For positive values nothing changes. A test should cover a negative overshoot, such as rotation -85 with step -10 ending at -90, next to the existing positive case from the comment, 85 plus 10 ending at 90.

Two other fixes belong with this. The reset path clears `mMatrix` and `rotationMatrix` but not `inverseRotationMatrix`, so stale inverse values could still affect hit testing after a reset; it gets cleared alongside them. The copy routine copies the delete, rotate and edit icon bounds but not `flipIconBounds`, so a copy starts with empty flip bounds until something recomputes them. A test should check that a copy's flip bounds equal the original's.